Batch attachment import and export keep their results in the shared hspm app cache under fixed key names. When two import or export pages run at the same time, for different users or in two tabs, each run overwrites the other's record id, stop flag, per-file statuses and counts. A page can then show another run's counts, mark the wrong import record terminated, or write the wrong statuses into its grid. A finishing page can also clear results that another page has not read yet. Each page should only see and clear the results of its own run.

When the progress dialog closes, the import form's callback reads several entries from `HRAppCache.get("hspm")`: `taskStop`, `attachmentimportid`, `importCountMap` and `importResultMap`. If `taskStop` parses as true, it marks the cached record terminated and shows the cached counts. Otherwise it copies each URL's status into the matching `attachmententity` rows, logs upload operations, refreshes the grid, shows the counts and sets `attachmentimportid` on the model. Only that finished path removes the keys. The background task writes the same fixed names. It resets `taskStop` to false at start, stores the running record id right away, and puts the result and count maps at the end.

The cause is that these names are global to the app cache and not tied to any run. Two concurrent imports race on every key. The later task's `attachmentimportid` replaces the earlier one's, so a stopped page can terminate someone else's record. A page can also see `taskStop` flipped by another run's start or stop, read another run's result map, and then remove keys the other page still needs. The export form and task use the same pattern (`attachmentexportid`, `exportResult`, `zipTempUrl` and the rest), so a user could even be offered someone else's zip.

I'll scope every key to the page that started the run by appending its page id. The task already receives `pageId` in its params and uses it to find the view through `SessionManager`, so the suffix is available on both sides with no new plumbing. On the form side `getView().getPageId()` gives the same id, provided the form passes its own page id when it starts the task. I still need to confirm that in the start code. I considered two alternatives. One is the form's page cache, but the background task writes through the app cache and probably can't reach it reliably. The other is keying by user, but one user can open the page twice, so the page id is the right granularity.

Every reader and writer must agree on the names, or a run silently falls through to the finished path with empty data. In the import form that means the stop flag, the record id in both branches, the count map in both branches, the result map, and the three removals at the end. The import task, the export form and the export task need the same treatment. Whatever writes `taskStop` as true when the user stops a run probably lives elsewhere, perhaps in the progress dialog's handler. It has to write `taskStop_` plus the same page id, and that still needs a look, otherwise stopping would never be detected.

The stop path still doesn't remove its keys. With page-scoped names, those leftovers can no longer leak into another page's callback. On the same page, the next task resets its stop flag to false at start and replaces the record id and maps as it runs, but leftovers from the stopped run stay readable until then.

A test should start two runs with distinct page ids and check that each callback reads only its own record id, statuses and counts. It should check that stopping one page doesn't send the other down the stop path, and that the finished path on one page removes only its own keys and leaves the other page's results readable.